Tapping a heart twice in quick succession does not toggle the favourite back. If the second tap lands before the list has been redrawn, the phrase stays flipped: a phrase that was not a favourite ends up as one, and a favourite ends up removed. This happens on every list with a heart: the category word list, the Favourite tab, search results and the Add tab's list of user phrases. Two taps should always cancel out, whatever the redraw timing, so that the stored favourite flag matches what the user did.

Each heart's click handler probably decides the new value from the favourite flag the row was built with. It writes the opposite value to the database and then asks a handler to reload the list. Until that reload runs, the row still holds the old flag. A second tap therefore computes the same "opposite" and writes it again instead of undoing the first. The existing test taps once and then checks the database, which hides the problem because idle() lets the redraw happen between interactions.

My fix is to make the toggle read the current state at the moment of the tap, not the state at render time. I can either read the flag fresh from the database, or update the row's in-memory item right away when the write happens. Forcing a synchronous redraw after each tap is another option, but it is heavier. It would also still leave a window wherever the adapter is rebuilt asynchronously. The same logic appears to be repeated in the category, favourite, search and add list adapters or activities, so all four need the same treatment. Fixing only one would leave the others flipping twice. Removing a favourite from the Favourite tab is an edge case: the row may vanish on redraw, but the two taps should still end with the flag back at "1".

The test performs two performClick calls with no idle() between them, then idles once, and checks the stored flag for a known phrase on each screen. On the category list, phrase 7 should end at "0". On the Favourite tab, phrase 1 should stay "1". For the search on "good", phrase 2 should stay "0". For a freshly added phrase 2001, the flag should stay "0". Covering all four screens keeps the test from passing when only one code path is fixed.